The profile tests only prove that the right API calls happen and what the stub store holds afterwards. They never check that the profile's lists actually draw anything. A screen whose education, experience or following list lays out no rows would still pass. The tests should start from a user who already has a school and a job and check that the profile draws each one. The social profile test should also open the "following" view-all list and check that it shows the followed user, not only the followers list.

Right now `editBasicInfoAndEducation` opens the profile for a user with no education or experience, edits the basic info, adds "City College" and compares the whole `education` array to a single entry with id 1. Nothing looks at `usereduRV` or `userexpRV`, so a broken adapter or layout there goes unnoticed. The social profile test seeds only `meera.following` and goes straight to the followers view-all, so the followings screen is never opened.

Before opening the profile, I want to seed one education and one experience entry into `me.extra`, inside `synchronized (host.api.store)` like the other store edits. I'll take their ids from `host.api.store.next(...)` so the later add probably gets a fresh id rather than colliding. I'll assert on `getChildCount()` of each RecyclerView, not on adapter item counts. A correct item count says nothing about whether rows were laid out: a missing layout manager or a zero-height list would still report items. Child count checks what the user sees. The same idea is behind the similar checks on the language sheet, the sneak peek list and the vote screen.

Seeding changes what the final assertion can expect. The education array now holds the seeded school first, so I'll check only the element at index 1 and expect id 2 with masterId 4, "City College", 2015–2019. That depends on `next` handing out increasing ids, which I believe it does but should confirm. For the social test I'll add `meera.id` to `me.following`, open `viewAllCL2` and expect exactly one row in `followingRV`. Then I'll pop the back stack and run the host for two seconds so navigation settles before the existing followers flow continues from `viewAllCL1`.